The view setup in RegisterActivity, and in the other screens and the payment dialog, casts every findViewById result explicitly. The IDE flags these casts as redundant, and they clutter initView. The lookups should read cleanly, with no change in behaviour.

In RegisterActivity, initView currently assigns etPhone, etCode, tvSendCode, etPwd, etVipCode and btnSure by casting each findViewById result to EditText, TextView or Button. On newer Android SDKs, findViewById returns a generic type that Java infers from the field it is assigned to. That makes the casts redundant, which is why they get flagged. I will drop them and keep the same ids and fields. The compiler still checks types, and a wrong view at runtime still fails with a ClassCastException, just as before. This relies on the project compiling against an SDK where findViewById is generic, so the build configuration probably needs a check first.

I want the same cleanup in LoginActivity, MainActivity, the other BaseTitleActivity screens, and PayTypeDialog, since Dialog.findViewById is generic in the same way. Call sites that do not assign the result, such as setEmptyView(findViewById(...)), need no change. There is no new behaviour to test, so a clean compile plus a quick launch of each screen should be enough to confirm that every lookup still resolves.